Files without a dot in their name, such as "README" or "Makefile", break the file browser. Moving one fails quietly: it stays where it is and only a log entry records the failure. In the batch operation over selected files, one such name stops the whole batch, so the files after it are never processed. Dotless names should be handled like any other file and keep their exact name.

Both places in FileBrowserFragment split a file name at its last dot and then join the parts again. For "clip.mp4" that gives back the same name. For a name with no dot, lastIndexOf(".") returns -1 and substring(0, -1) throws. In the move path, sName is cut into pTitle and altName and rebuilt into fullPath. There the inner catch logs the error, so the move never happens. In the batch loop over filePath, the throw reaches the outer catch, which ends the whole batch.

For the move, splitting and rejoining does nothing useful, so I will build fullPath from targetPath, File.separator and sName directly. The code after it, which checks fileLoader.rename and updates the MediaStore rows and favourites, stays as it is. In the batch loop the split probably matters for whatever comes next, so I only guard it with name.contains("."), and dotless names keep their name. Names that start with a dot, like ".nomedia", still pass the guard, and substring(0, 0) handles them without error. Tests should check two things: a dotless file moved to another folder arrives with the same name, and a batch containing a dotless file still processes the files after it.